The shared check-box listener for payroll forms handles only the SMS defaults (ids 4, 5, 9, 11) and the current-salary switch (id 8). It cannot serve two newer check boxes. One is the payment access box on the add-staff salary step, which should keep the new staff member's salary details visible to them while it is ticked. The other is the GSTIN box in the KYB business details, which should make the GSTIN field editable only while it is ticked. Until both are handled, these boxes can't use the shared listener and their ticks have no effect.

CompoundButtonListener switches on an integer id and casts its stored target to the fragment that id belongs to. Ids 4, 5, 9 and 11 save SMS preferences, id 8 is the payment access row's switch, and any other id throws IllegalArgumentException. The add-staff fragment now lives in app.addstaff rather than e.app.main.staff, and the activity that hosts it switches its import to match. So I can bind a new id, 14, to that AddStaffFragment. For it, I read getAddStaffRequest() and set showSalaryDetails to the checked state. showSalaryDetails is the request's only yes/no field, so it is the natural home for the box. The request may be null if the fragment hasn't built it yet, so I guard against that and otherwise do nothing.

For the KYB box I add id 16 on CyleToFragment. There I toggle enabled on binding.viewKybBusinessGstin.gstinField directly instead of keeping a flag, because the field's state is the only thing that matters. I'll also update the class comment to list ids 14 and 16. Still to check: that the two fragments actually register listeners with these ids, and that binding is reachable from this class.

Tests should pin down the following. Ticking and unticking id 14 flips showSalaryDetails on the request. A null request doesn't crash. Id 16 enables and disables the GSTIN field. Unknown ids still throw.